The pager tab titles in ExhibitFreeMainView are held in static fields named PageTitleq1 and PageTitleq3. The names say nothing about which tab each one labels. The gap in the numbering also hints at a missing second title, but this screen has only two tabs. Please rename them so the names say what they hold: one for the exhibition-overview tab and one for the notice tab. Use the same names as the sibling screens GuideMainView and ExhibitMainView, which are being cleaned up the same way. Behaviour and displayed text must not change.

This screen keeps two static strings, PageTitleq1 and PageTitleq3. The static ViewPagerAdapter returns them from getPageTitle: position 0 gets PageTitleq1, position 1 gets PageTitleq3, and any other position throws IllegalArgumentException. LanguageChange fills both strings for each language. Korean gets "전시개요" and "공지사항". English, Japanese and Chinese all get "About Exhibition" and "NOTICE". Both start as "" and keep their old values for a language code the switch doesn't handle. The doc comment above them already says so.

The problem is only the naming. "q1" and "q3" carry no meaning, and the jump from 1 to 3 looks like a bug. It is really an artefact of sharing a scheme with the three-tab screens, where q2 is the exhibition list. Someone reading getPageTitle here can't tell which tab is which without cross-checking the strings in LanguageChange. I'm renaming them AboutPageTitle and NoticePageTitle. GuideMainView and ExhibitMainView get the same names, plus ListPageTitle for their middle tab. That way one vocabulary covers all the pager screens.

I considered a deeper fix: moving the titles into string resources, or making them instance fields passed to the adapter. That would change the static-adapter design and how titles survive a language switch, which goes beyond a naming cleanup. I'm leaving the fields static and private with the same "" initialiser, and leaving the doc comment as it is, since it still describes the behaviour correctly. Every assignment in the four language cases and both returns in getPageTitle must be updated together, or the file won't compile. Because the fields are private, no other class should reference them, but a project-wide search for the old names is still worth running. The same names exist in the sibling activities and are being renamed there too.

There is no behaviour change to test, so the main check is that it compiles. If I want something pinned down, a test could switch through each language index and assert that getPageTitle(0) and getPageTitle(1) return the same strings as before. It could also assert that position 2 still throws IllegalArgumentException, since this screen has only two pages.